The transaction-record list adapter, like several other wallet and asset adapters, sets every row's text through the view holder's setText2 call instead of the ordinary setText. The name setText2 is unclear, it sits beside the standard call, and having two ways to do the same thing makes the adapters harder to read and keeps an odd variant in use across the codebase. I want these adapters to use the regular setText call, so the project settles on one text-setting method. Every row must show exactly the same labels, amounts, signs and status text as today.

Right now the bind method of TransactionRecordAdapter switches on recordType, and each case ("settlement", "zhi_settlement", "withdraw", "recharge", "refund", "payRecord", and the withdrawal case above them) writes its views through helper.setText2. That covers the type name, the "状态：" status line, the "创建时间：" time line, the signed amount and, for zhi_settlement, the "周期：T+" cycle. Visibility of tv_tr_cycle goes through helper.setVisible, which is already a normal holder call. Only the text writes use the unusual method.

The need is consistency rather than a visible bug. setText2 has an unclear name and duplicates what setText is plainly meant to do. The same pattern appears in WalletTransactionRecordAdapter, AssetListAdapter, AccountDetailsAdapter and MineWalletAccountAdapter, so I am moving all of them together. A partial switch would leave the variant half in use. I am keeping each call site's arguments exactly as they are: the view id and the string built by concatenation. Only the method name changes, which keeps the risk low and the review easy to read line against line.

I considered a per-adapter helper that sets every row field at once, since the settlement, withdraw and withdrawal cases repeat the same state, time and amount lines. That would mix a refactor into what should be a mechanical rename and make the before and after harder to compare. I also considered leaving setText2 and making it delegate to setText. That would keep the confusing name alive. The direct rename is simpler.

Before relying on it I need to check that setText2 and setText really behave the same for the inputs these adapters pass. Most arguments are concatenated strings, so a null from getGoodsName, getItemName or getAmt already prints as "null" either way. The riskier sites pass a raw value with no concatenation. In AssetListAdapter that is getAppId and getCreateTime. In AccountDetailsAdapter it is getChangeTypeDesc, getBookSerialNo, getConNumber and getBizConNumber. If setText2 guarded against null or non-CharSequence values differently from setText, a null there could now behave differently, so I need to look at setText2's body before deciding. The explicit empty-string writes, such as the refund case with both amounts null and the empty asset title and pay type, must stay as they are. They are what stops recycled rows from showing stale text.

Other things to check: whether any other adapters or view holders still call setText2, and whether setText2 can then be removed or should be left until every caller is gone. I also need to check that setText's parameter type accepts every argument here, including the BigDecimal-based concatenations in AccountDetailsAdapter, which are strings after the "+", "-" or "¥" prefix. The unconcatenated call sites should be covered by the same check.

A test should bind one row per recordType and assert the exact text of each view. Examples are "基本账本-余额提现" for acctItemId 1, "结算账本-余额提现" for 4 and "余额提现" otherwise. The zhi_settlement amount should carry "-" for status 3 and "+" for other statuses, and the cycle should read "周期：T+3" for a settle cycle of 3. For refund, the amount should prefer refundAmount over applyAmount, and the text should be empty when both are null. Rebinding a reused holder with a different type should also show that the cycle visibility and the cleared texts are reset.